The exam screen has three rough edges. After pressing "test again", the upload buttons from the previous test stay visible, so old results can be uploaded while no new data has arrived. This shows clearly when Bluetooth is off. Declining the Bluetooth enable prompt still opens the QR scanner. On a device without BLE the screen crashes while closing. Each case should behave sensibly instead.

In ExamFragment the bt_again case resets mGprsInfoDTO and calls clear(), then reconnects only if checkIsOpen() passes. llButtons is never hidden, so the upload row from the last test stays on screen, and with Bluetooth off nothing ever replaces it. I'll hide llButtons right after clear(), before the Bluetooth check, so the row is gone no matter which branch runs. It should come back only when the next test's data arrives. In onActivityResult, requestCode 1 starts the QR scan without looking at resultCode. The scan should run only on Activity.RESULT_OK, which means importing Activity. GPRSFragment has the same branch and needs the same fix.

On teardown, mBleManager.disconnectAllDevice() runs unconditionally. mBleManager is probably still null when the device lacks BLE and the screen finishes before initBLE, so I'll guard that call. Tests should pin down three things. After a retest with Bluetooth disabled, ll_buttons is GONE. Declining the enable request does not start a scan. Building ExamActivity without FEATURE_BLUETOOTH_LE leaves it finishing and lets pause, stop and destroy run without a crash.